The per-screen Dagger components, including PersonalHomePageComponent, type the provider backed by the app component's `b()` method as `com.jess.arms.b.c_2`. The value that method supplies appears to be the framework's `AppManager`. The declared type and the supplied type need to agree, so the components compile and presenters receive the `AppManager` they expect.

In PersonalHomePageComponent, the `imageLoaderProvider` field and the nested `ImageLoaderProvider` class are typed as `Provider<com.jess.arms.b.c_2>`. Its `get()` returns `appComponent.b()` through `Preconditions.checkNotNull`. My reading is that `b()` on `com.jess.arms.a.a.a_2` now yields `com.jess.arms.integration.AppManager`. I still need to confirm that on the interface. If so, the declared return type no longer matches and the class fails to compile. I will import `AppManager` and retype the field, the class's generic parameter and `get()`.

I am keeping the `imageLoaderProvider` name even though it no longer describes the contents. Renaming it would touch every `initialize` method and the presenter factory wiring for no functional gain.

The same mismatch sits in the Article, Question, QuPinTuan, Attachment, PointPlay and FreeZone components. They need the identical edit, or the build still breaks. I also need to check that each presenter factory fed by this provider expects an `AppManager` in that slot.

A build of the whole module is the main check. An injection test should then confirm that the presenter receives the app component's `AppManager`, and that a null from `b()` still raises the "Cannot return null" error.